The message dispatch in the destination base class uses bare integers: 2048 and 2049 for key events, 4098 and 4100 for activation and destruction, 4102 and 4103 for the pre- and post-update callbacks, and 8192 and 8193 for widget creation and teardown. Subclasses and the framework core do the same. Reading or changing any of this means looking up what each number means, and a mistyped value would compile without complaint. The message protocol should read by name everywhere: in the base class, in the destinations that extend it, and in the core that sends lifecycle messages. Behaviour must not change.

Right now korDest.message switches on literal ints. Key press and release arrive as 2048 and 2049 and go only to visible widgets that want that parameter. 4098 sets live, then falls through into 4099, and that case forwards the message to every widget. 4100 marks the dest as not live, removes each widget from kor, and sends it 8193. Creating a widget sends it 8192. The paint path sends itself 4102 before drawing and 4103 after, on both the full redraw and the partial repaint. Widget swapping also sends 8192 to the replacement widget.

Every one of these values has a matching named constant on korTarget. The core kor class likewise still sends them as bare 4096, 4098, 4100 and so on. korDest extends that hierarchy, so I can use the unqualified names: MSG_KEY_PRESSED, MSG_KEY_RELEASED, MSG_DEST_ACTIVATED, MSG_DEST_DESTROY, MSG_DEST_PREUPDATE, MSG_DEST_POSTUPDATE, MSG_WIDGET_CREATE and MSG_WIDGET_DESTROY. I considered defining local constants in korDest instead, but that would duplicate the protocol. Keeping one source of truth is the point.

The switch case labels need compile-time constants. So the fields must be static final ints with exactly the current values, which I still need to check on korTarget. The fall-through from MSG_DEST_ACTIVATED into 4099 must stay exactly as it is, because activation relies on it to notify widgets. I'm leaving 4099 as a literal for now. kor also still sends it raw, and I'd rather not guess a name that the hierarchy may not define yet. The same renaming applies in destText and destGame, covering pause, resume, timer, softkeys, create, activating and preload. In destGame the loader-bar step becomes widgetLoadBar.MSG_LOAD_STEP, so that constant must exist there.

No semantics change, so the test is about equivalence. The dest lifecycle of create, activate, pop and destroy should still drive widgets the same way. Keys should reach only visible interested widgets. The pre- and post-update callbacks should fire around both repaint paths. Destroying a dest should still deregister and destroy every widget. A quick check that each named constant equals its old literal would catch transcription mistakes.